The default order-parameter string, used when nothing has been stored yet, is hardcoded as "111" inside the order parameter fragment. It should come from the app's shared configuration so the default stays consistent everywhere it is used and can be changed in one place.

When the stored parameter string is empty, the fragment in NewOrderParameterFragment falls back to the literal "111". The comment says this means all three slots are off or at position 1. It then rebuilds the string by keeping the prefix up to index, appending the new value, and presumably the rest after it. The trouble is that the default lives only here as a magic string. If other code seeds or reads the same setting, it probably repeats the literal and could drift out of sync. I'll point the fallback at a shared value, Constants.CONFIG_ORDER in com.obberia.global, and import it. I need to confirm that this constant exists and equals "111", or a string of the same length. The substring logic depends on that length, and a shorter default would make substring(0, index) go out of range.

The fallback fires only on an empty result. Non-empty stored values are handled the same as before. The comment still says "111", so I should check it matches the constant or reword it to refer to the constant. Other places that hardcode "111" for this setting still need a look so they use the same constant. A test should start from empty storage, update each slot index, and check the resulting string. The untouched positions must match the constant's default characters.